Across the client code there are many redundant casts left over from before collections were generic: values read from typed maps, lists and iterators are still cast to the type they already have. Examples are event lookups in the dynamic dialog and Integer lookups elsewhere. The casts clutter the code and trigger compiler and IDE warnings. They should be removed, with behaviour left exactly as it is.

In ADynDialog, three places read from m_mapHandledEvents and cast the result to AControlSpecificEvent. Two of them are in the mapping setup, where events are created or extended from property values. The third is in the event dispatch path that runs after callDialogFunc is bypassed. If m_mapHandledEvents is declared with AControlSpecificEvent as its value type, and it probably is, since the other lookups rely on that, the casts do nothing. I drop them so the assignments rely on the map's generic type. The null checks and the split-on-';' handling stay as they are, as does the NumberFormatException on a non-numeric piece. None of that depends on the cast.

The same cleanup applies to the related classes. Integer casts on typed lists and maps go, and so do two double (Integer[]) casts, which each shrink to one. Those array casts stay, even though toArray with an Integer[] argument returns an Integer[]. For each removal I need to confirm the declared type really carries the generic parameter. Otherwise removing the cast breaks compilation or leaves an unchecked conversion. A passing build plus the existing dialog event tests is enough, since runtime behaviour must not change.